The command test in CommandAndVideoTest opens the send-command screen and never shuts it down. That activity connects to a server, so its lifecycle-bound work may keep running after the test ends and leak into later tests. The test should drive the screen through a full lifecycle and tear it down once its assertions pass.

Right now the test takes the intent it captured, passes it to the AppDriver helper `open`, and casts the result to SendCommand_Actvity. That gives me an activity but no handle on its lifecycle, so nothing in this test pauses, stops or destroys it. The screen waits for the server-connected text, sends a current-location command, and checks the response. Any connection or callbacks it holds are probably released only in its teardown callbacks, and those never run here.

I'll build the activity myself with Robolectric.buildActivity from the same started intent and call setup. I keep the ActivityController, take the activity from `get()`, and leave the polling and assertions as they are. After the last assertion I call pause, stop and destroy. Changing `open` for everyone is wider than I need, and I'd have to check its other callers first. The test should still pin down the response text, the vehicle number and the command label.